Album lists for a topic or a welfare task should open each album's comment detail page. The album bean holds no owner uid, album name, topic or comment count, so the detail page can't be opened or labeled. Without these, users can't view or add comments from the list.

Right now AlbumDetail carries albumId, dateLine, click counts and similar fields, but nothing identifying the album's owner, its name, the topic it belongs to, or how many comments it has. The new list fragment needs all of these to build the intent for AlBumCommentDetailsActivity: uid, albumName, shaishaiTopic and commentNum go in as extras. The getAlbumList response is probably parsed by Gson into AlbumDetail, so plain private fields named to match the JSON keys are enough.

I give all four getters. Only commentNum gets a setter, because posting a comment on the detail page should bump the count on the row through changeData. The other three stay read-only. Because AlbumDetail is passed whole as the "ALBUM" extra, it must stay Serializable, and the new fields are all serializable types. A test should check two things: that the opened activity shows the album's name and topic from a topic list and from a task list, and that posting a comment increments the row's count.